When the layout is set to dispatch insets to all children, a child that does not fit system windows ends the loop once it gets the insets as margins. Children after it never receive their insets. With dispatch-all enabled, every later child should still get its insets. The margin behaviour should stay as it is.

The loop in onLayout walks the visible children. Children with fitsSystemWindows get the insets dispatched to them. When isDispatchAllChild is false, a consumed result breaks the loop, so later children get nothing. The other branch applies the system window insets as layout margins to a child. After that it breaks unconditionally. That makes sense when only one child should take the insets. It is wrong when isDispatchAllChild is set, because any fitsSystemWindows sibling after that child is skipped.

I don't want to simply drop the break. Then every non-fitting child would get the margins, and the comment says only the first visible child without fitsSystemWindows receives them. So I track that with a marginsApplied flag. The margin branch runs only while the flag is unset, and it breaks only when isDispatchAllChild is false. The non-dispatch-all behaviour stays the same. A test should use dispatch-all with a margin child placed before a fitsSystemWindows child. It should check that the second child receives insets and that a third non-fitting child gets no margins.